In the centred layout (negative margin), drawing the label text permanently shrinks the view's corner side length to the radius whenever it is larger. After one frame the band itself and every later frame use the reduced length, so the corner label shrinks or changes shape just from being drawn. The cap should only affect where the text goes, leaving the configured side length untouched.

Right now the text-drawing code reads `sideLength` to compute the text offsets. When `marginLeanSide` is negative it assigns `radius` to the `sideLength` field itself if it is larger. The comment already admits this sticks "for this and every later frame". So a draw pass has a side effect on view state. Anything that reads `sideLength` afterwards sees the reduced value, and I should check which other parts of the view read it. That probably includes the band path, the bottom-corner translation and the next `onDraw`.

I'll copy the field into a local `textSideLength` at the start of text placement. I'll clamp the local instead, and use it both for `drawStartY` and for the `offSet` used in the bottom-position flip. That keeps the text math identical for this frame and leaves the field alone. I won't drop the clamp, because the centred text still needs it to stay inside the band. The branch for zero or positive margins doesn't touch the side length, so it is unaffected. A test should draw the view repeatedly with a negative margin and a `sideLength` greater than `radius`. It should check that the field is unchanged and that the text offsets match the clamped value on every frame, including positions 1 and 2.